The main screen code and several other activities carry leftover noise that makes them harder to read and maintain. Many view lookups cast their result to a type the compiler could infer on its own. The preference key constant for the last opened page is misspelled, and so are a few other names, such as the built-in video viewer flag in the settings code. Some blocks hold temporaries that serve no purpose. I want these tidied so the code reads cleanly. Behaviour must not change at all, and values users have already stored must stay valid.

Right now MainActivity looks up the toolbar, the AdView and the FoldingTabBar with explicit casts on findViewById. The same pattern runs through CategoryActivity, MakePlaylistActivity and SettingsActivity. The project probably builds against a level where findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. Dropping them keeps the same types on the fields and locals. It also removes noise that would otherwise hide a real wrong-type mistake among harmless ones.

The page-switching code stores lastOpenedPageIndex through Prefs.putGlobalPrefInt using PrefKeys.PREF_LAST_OPSEN_PAGE. This happens in the folder, all-video, favorite and search branches, and again in the ad listener when pendingAction is 1. The constant's name is a typo, but its value is "last_opened_page". I will rename only the Java identifier to PREF_LAST_OPENED_PAGE and leave the string untouched. That detail matters most: if the stored key changed, every existing install would lose its remembered page and fall back to a default. Renaming the identifier is a compile-time matter only. The compiler will flag any reader I miss. Still, I need to search the whole project for other uses, probably wherever the last page is read back at startup, and update them along with the writes in this class.

Two smaller simplifications go in MainActivity. In onOptionsItemSelected, the local id exists only to feed the switch, so I will switch on item.getItemId() directly. In the "Rate Us" dialog, the anonymous MaterialDialog.k holds a field, activity, set to MainActivity.this, and it is used only for startActivity. An unqualified startActivity inside the anonymous class resolves to the enclosing activity, but only if k itself declares no startActivity method. I have to confirm that before removing the field. Otherwise the call would silently bind to something else. The try around the market URI and the empty ActivityNotFoundException catch stay as they are, so behaviour when no store app is installed does not change.

SettingsActivity gets the same kind of treatment. The local titilePage becomes titleView. The checkBoxPreferenceusing_player_viewer preference variable gets a camel-case name. AppSettings.isBUiltInVideoViewer is renamed to isBuiltInVideoViewer. That last one is a public static field, so every read of it elsewhere, probably in the playback path, has to change in the same step or the build breaks. I will keep the preference key strings such as "main_video_viewer" unchanged for the same reason as the page key.

I am leaving the oddly short names like the superclass d, c, and the single-letter builder methods alone. What they refer to is unclear from here. Renaming them would be a different and riskier kind of change than this cosmetic pass.

There is no new logic to test, so the checks are about sameness. The project must compile with no remaining references to the old identifiers. A test or a manual check should confirm that a value stored under "last_opened_page" before the change is still read back and restores the same page. Tapping each tab should store indices 0, 2 and 3 for folder, favorite and search, and the all-video path should store whatever lastOpenedPageIndex holds at that point. Toggling the video viewer checkbox should still update the renamed flag, and the Rate Us button should still open the market intent.